ScrollingCounter builds its frame and rotation nodes through the inherited `world` field. Other widgets now reach the scene's owner through `getRoot()`. The counter should create its nodes through the same accessor so that it keeps working and stays consistent with the rest of the widget hierarchy.

Today `buildFrame` asks `world` for a type 23 node and casts it to FrameNode. The rotation step asks `world` for a type 28 node and casts it to RotationNode. The sibling widgets (ItemWidget, DualLayer, StatsPanel, CountdownPanel, ValueLabel, ChildManager, BaseWidget) are switching from `world` to `getRoot()` at the same time. Leaving the counter on the raw field would make it the odd one out, and it would probably break if `world` is retired or no longer holds the owner.

The fix is to call `getRoot()` at both creation points and keep the node types and casts unchanged. I do not add a cached local or a helper, because most of the other widgets simply call the accessor at each use. I still need to check that `getRoot()` returns the same object `world` did and that it exposes `createNode(int)`. A test should build a counter and check that the frame and rotation nodes still come back as FrameNode and RotationNode with the rotation applied.